The pull-to-refresh/load-more code is hard to read and maintain because the load-more library exposes cryptic names. Its container type is `a` and its handler interface is `c`. Its methods are `fY`, `b`, `a`, `X` and `aCg`. PullRefreshHelper and every screen with a paged list call these, so no reader can tell what a call does without opening the library. I want the load-more container and handler, and their methods, to have descriptive names that callers can use directly. Every current caller should move to those names, and nothing in paging, footer text or auto-load behaviour should change.

PullRefreshHelper stores its load-more container as `in.srain.cube.views.loadmore.a`. The public methods `setAdapter`, `setRecyclerViewAdapter` and `setHandlers` take the handler as `c`. `applyLoadMoreHandler` calls `b(handler)`, then `fY(true)` only when the deferred `loadMoreEnabled` flag is true, and then pushes the footer state. `updateLoadMoreView` calls the three-argument `a(getDataCount() == 0, canLoadMore, msg)`. `setLoadMoreEnabled` calls `fY(enabled)` or stores the value. `triggerLoadMore` calls `X(-1, null)`. The comments in this file already carry some of the meaning the names hide: `a(...)` takes an empty flag and the footer's `canLoadMore` state. Each caller has to rebuild that meaning on its own.

The cause is the library surface, not this helper. I could wrap the container in an app-side class with readable methods. But the cryptic types would still appear in `getLoadMoreContainer()`'s return type, in `PtrHeaderFactory.createLoadMore`, and in every anonymous handler that overrides `a(a)`. That means two vocabularies for one thing. Renaming at the source is cleaner. The container becomes `LoadMoreContainer` and the handler `LoadMoreHandler`, whose single method becomes `onLoadMore(LoadMoreContainer)`. On the container, `b` becomes `setLoadMoreHandler`, `fY` becomes `setAutoLoadMore`, the three-argument `a` becomes `loadMoreFinish`, `X` becomes `loadMoreError`, and `aCg` becomes `useDefaultFooter`. Callers then just switch names.

This is a pure rename, so I keep every argument and condition as it is. `updateLoadMoreView` still passes `getDataCount() == 0` first. `applyLoadMoreHandler` still replays only a stored true, and the "no more" string is still passed with `canLoadMore` true. `getLoadMoreContainer` still caches the first non-null result from `ptrLayout`. `triggerLoadMore` maps onto `loadMoreError(-1, null)`. The method name suggests something else, but changing what it does belongs in a separate change. I'll note it as worth a look rather than alter it here.

The other callers must move in step, or the build breaks. LiveHomeHotFragment uses `fY`, `b`, `aCg` and `a(...)`, and its comment mentions `Zc()` where the call is actually `autoRefresh()`, so I'll fix that comment too. ChallengeDetailActivity, LiveClipListAutoPlayFragment and LiveAchievementActivity each declare the container field with the old type. They also build an anonymous `c` that overrides `a(a)`, and all of these need the new interface and `onLoadMore`. `PtrHeaderFactory.createLoadMore` and the PtrClassicFrameLayout's `getLoadMoreContainer` return the container type, so their declarations probably change as well. Any other project code using the old names still needs a search.

One risk needs care. The single letter `a` is both a type name and method names: the interface method `a(container)` and the container's `a(empty, canLoad, msg)`. A blind text replace could mix them up. I'll decide per call site by argument shape. The three-argument calls become `loadMoreFinish`, and the single-argument override becomes `onLoadMore`.

Compiling is most of the check, but a small unit test on PullRefreshHelper with a mocked container should pin the behaviour. Calling `setLoadMoreEnabled(false)` and then `setHandlers` with no container present must not call `setAutoLoadMore`, while a stored true must call `setAutoLoadMore(true)` after `setLoadMoreHandler`. `loadMoreFinish` must receive true as its first argument when the adapter is empty and false otherwise. `triggerLoadMore` must still send -1 and null. Those checks confirm the rename changed nothing in behaviour.